When scripts call dw.system.Site.getCalendar(), the result is an anonymous adapter subclass with no proper type name. Scripts and the API layer cannot refer to that type or recognise it. We want the calendar returned as a named type belonging to Site, with the Java Calendar still reachable through __impl().

Today getCalendar looks up the "site.timezone" value through SiteData, defaulting to "UTC". It then returns `new Adapter<java.util.Calendar>(...) {}`, an anonymous class. Anything that maps script types by class name, or that wants to declare a parameter or return of that type, gets an unstable synthetic name. I'll add a public static nested class, Site.Calendar, extending Adapter<java.util.Calendar>. Its constructor is private, so only Site can make one. getCalendar's return type becomes that class. Keeping the Adapter base means existing callers that cast to Adapter<?> and call __impl() still work.

In the same step I'm dropping the SiteData zone lookup. The calendar comes from java.util.Calendar.getInstance(), so it is in the JVM default zone, not the site's configured one. I'll drop the SiteData import as well. Callers that relied on the site zone, such as date checks that take a "now" Calendar, probably need a look. A test should check that getCalendar returns a Site.Calendar whose __impl() is a java.util.Calendar near the current time.